The font size picker activity still depends on the old helper classes: one for making the status bar transparent and a catch-all static class for writing app and debug logs. The rest of the app is moving to the newer UI-style and bug-report logging utilities, and this screen should follow. Its log lines should go through the same logger everything else uses, so bug reports gather them in one place. The goal is to drop these legacy dependencies from this screen without changing how it looks or behaves.

Right now FontSize makes the status bar transparent by calling StatusBarUtils.setStatusBarTransparent from two places, each time right after setting the keep-screen-on flag and inside a try/catch that prints the stack trace. It also writes entry logs through AStaticValue.WriteLog with the "AppLog" tag in Setting, fill_Size, init and the adapter's getView. Setting also logs nowClick through AStaticValue.WriteDebugLog with an empty tag. These two imports, from the old ui and util packages, are the screen's only remaining ties to the legacy layer. Other files are being moved off that layer the same way: CommentView already imports app.util.BugReportLogger and is trading its LoadingTask for ProgressDialogHelper. So for consistency I'll point this file at app.bookcase6.UiStyles and BugReportLogger as well.

I'll map the calls one to one. setStatusBarTransparent becomes UiStyles.setTransparentStatusBar, WriteLog becomes BugReportLogger.writeLog, and WriteDebugLog becomes BugReportLogger.logDebug. Tags and message strings stay exactly as they are, and the calls stay inside the existing try/catch. I'm keeping this to a straight swap instead of restructuring the logging, for example by adding a class-level tag, so the change is only about the dependency. I still need to check that UiStyles.setTransparentStatusBar does the same thing as the old helper, including on older API levels. I also need to check that logDebug accepts an empty tag the way WriteDebugLog did, since the nowClick line passes one.

Once done, nothing in this file should reference StatusBarUtils or AStaticValue. If no other file does either, those classes can probably go later. For testing, the main check is that the project compiles. By hand, I'd open the font size screen, make sure the status bar is still transparent and the screen stays on, and confirm that picking a size still writes the "FontSize::…" entry lines into the bug-report log.